Preferences access is spread across inconsistent entry points. Some callers use the nested PrefsUtils.Prefs class with typed setters like setLong, and others use a separate prefs package. The sync tips scheduler should move to the single preferences API so that the whole codebase stores values one way.

SyncTipsRunnable imports the nested com.obnolio.dayima.utils.PrefsUtils.Prefs. When a tips sync succeeds, it computes the next run time d in seconds, and if needed pushes it forward by 86400. It keeps d * 1000L as nextTime and saves d with Prefs.setLong("sync_tips_run_time", d). On failure it retries in one hour. The sibling runnables for user info and calendar are moving to com.obnolio.dayima.utils.prefs.Prefs with an overloaded put, so this class should match rather than stay on the old nested class.

I only change the import and swap setLong for put. The key "sync_tips_run_time" and the scheduling arithmetic stay exactly as they are. I still need to check that put, given this long value, picks the long overload and writes the same stored type as setLong did. Otherwise the reader at startup could fail to get a long back. A test should confirm that after a successful run, getLong("sync_tips_run_time") returns d.